The map views (user location marker, cluster marker, zoom buttons) no longer compile against the updated design-system library, whose background, gradient, image-loader and text-params constructors changed their parameter names. The views need to build again and keep their current colours, radii and text styles.

UserLocationView builds its outer background and the flContainer background with StateBackground.Color.ColorInt, passing the colour as stateBackground and the corner radius as radiusState. It builds the "Я" label with DSText.TextParams using an appearance argument. The design-system update renamed these. The radius parameter is now _radiusState, and the text style is now style. The colour parameter's new name is unclear, so I pass it positionally and keep _radiusState named. Passing it positionally avoids guessing a label that could change again. The values stay the same: ds_row_primary_default with All20 outside, ds_icon_danger_default with All16 inside, and TextAppearance_Body_14_Med with ds_text_static_w_default.

The same migration applies to ClusterView and CustomZoomButtons. In ClusterView the gradient arguments are renamed to startColor, endColor, centerX, centerY and radius. In CustomZoomButtons, ColorList and loader change too. Other call sites across the project probably need the same treatment, so I'll search for the old argument names. This is a pure rename, except that loader no longer takes the image argument. A build plus a visual check that the radii and colours are unchanged should be enough.